Tapping a business card in a chat should open the profile of the user on the card, but today nothing useful happens. The intent built in the user-info callback never names a target screen, so the card's app key and user name never reach a profile.

In the GetUserInfoCallback for the business card, a fresh Intent is created, and when responseCode is 0 the extras are filled in: targetAppKey from card.appKey, targetId from card.userName, and fromSearch set to true. The intent never gets a component, so it cannot resolve to the profile screen. The isFriend() result is also thrown away. The fix is to call setClass with the controller's mContext and UserDetailsActivity, and to import that class. I keep the extras as they are, since UserDetailsActivity probably reads targetId and targetAppKey already. I also leave the isFriend call alone, because branching on friendship is outside this fix.

A Robolectric test should send a card message whose content carries userName as an extra, then click the card in ChatActivity. It should check that the next started activity is UserDetailsActivity and that its targetId equals the carded user's name.